On devices that do not report a Wi-Fi or a mobile network type, `isNetworkConnected()` in `NetworkTypeUtils` ends up saying the device is connected even when it is not. A missing network type should count as not connected. Only genuine unexpected errors should still be logged and treated as connected.

Right now `isNetworkConnected()` gets the Wi-Fi and mobile network info from `ConnectivityManager` into `wifiNet` and `mobileNet`. It then calls `isConnected()` on `wifiNet` and, only if that is false, on `mobileNet`, without checking them. On a device with no entry for one of these types, the lookup probably returns null. The call then throws, and the catch logs the error and returns true. The header comment even states this: an exception from an unreported type is treated as connected. So a Wi-Fi-only tablet with Wi-Fi off can look online.

I want to guard each side with a null check inside the existing condition. A missing type then simply doesn't contribute. I prefer this to returning false from the catch, because that would also change the outcome for unrelated failures, and the comment says those should stay treated as connected. The comment also needs to describe the new behavior. A test should pin down three cases. With Wi-Fi info null and mobile disconnected, the method returns false. With Wi-Fi null and mobile connected, it returns true. With both null, it returns false.